The restart lambdas that re-invoke composables with a fresh Composer don't agree on how they compute the `$changed` argument. Some go through a `composeflags.ChangedFlags` helper. Others use a `recompose.ChangedFlags` helper under several method names (`update`, `updateFlags`, `updateChangedFlags`). Nothing guarantees these helpers match what the Compose runtime itself does when it restarts a scope. I want every restart lambda, including the fragment-content dispatcher, to produce its flags exactly as Compose's runtime does. Recomposition behaviour should then be consistent across screens and not depend on which private helper a given lambda happened to use.

Right now `FragmentContentLambda` dispatches on an index. Case 0 targets `IxviNixFragment`, case 1 `WelcomeFragment`, case 3 `VideoPlayerScreen`, and the default case `SecondPhoneChooseByFragment`; each of these calls `content` with the flags and the Composer. Case 2 calls `DividerKt.Divider` with a `Modifier`, and case 4 calls `EsimQrScreen.ActionButton` with a `Function0`. Every branch computes its flags as `ChangedFlags.updateChangedFlags(1)` from the `composeflags` package. The sibling lambdas do the same job through `recompose.ChangedFlags`, under differently named methods. That makes at least two unrelated helper classes for one concept, and I can't tell from here whether either matches the runtime's `updateChangedFlags`. Keeping them is a standing risk of drift.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. This file is Java, so the Kotlin `internal` modifier doesn't stop it from reaching that JVM static. A small forwarding class is being introduced for Kotlin callers, which cannot name the function. I could route this file through that forwarder too, but for Java it only adds an indirection. Calling the runtime directly also matches what the other Java lambdas are switching to. I drop the `composeflags.ChangedFlags` import and replace it with `RecomposeScopeImplKt`.

The main hazard is argument order, which differs between callees. For the `content` calls, the flags come first and the Composer second. `Divider` takes the flags, then the Composer, then the modifier last. `ActionButton` takes the function, then the Composer, with the flags last. I only swap the function that produces the value and leave every argument in its current position. The input stays the literal 1 in every branch. The `((Integer) obj2).intValue()` cast stays too, so a non-Integer second argument still fails the cast as it does now.

Other files probably still reference `composeflags.ChangedFlags` or `recompose.ChangedFlags`. They need a look before either helper can be deleted. A test should drive each case index, 0 through 4 plus the default, with a Composer. It should assert that the target receives `RecomposeScopeImplKt.updateChangedFlags(1)` in the correct parameter slot for that callee: first for `content` and `Divider`, last for `ActionButton`. It should also assert that the modifier and function targets arrive unchanged.